The fish-eye control views in the album UI get their layout, id, dimension and colour references through separate wrapper holders (AlbumLayoutRes, IdRes, AlbumDimenRes, AlbumColorRes) instead of the app's generated resource class. This indirection is inconsistent with the rest of the module and adds another layer to maintain. The wall-mounted control should use the app's own resources directly and behave the same as before.

Right now AlbumFishControlWallMountedViewGroup returns AlbumLayoutRes.view_album_fish_control_wall_mounted from getMergeID, finds its feature controller via IdRes.album_fish_dialog_wall_odd, reads the landscape grid spacing from AlbumDimenRes.fish_feature_grid_spacing and sets text colour from AlbumColorRes.fish_feature_text. Every resource goes through an app.album holder, which is only indirection. I want it all to come from com.melsaro.ipc.R: R.layout, R.id, R.dimen and R.color, with the same names, so the inflated layout and the landscape two-column grid stay the same. The setupControls logic and the ordering of modes 8 and 4, with 9 only when present, stay as they are.

I do the same across the sibling views: the top and desktop mounted groups, the fish control dialog and the album detail base view. Where those used compat.ResourceUtils.getColor, ContextCompat.getColor takes its place. The four app.album imports then go unused here and come out. I should probably check that every referenced name exists in R, since a missing one only shows up at compile time. A test should pin that this view still inflates and gets two grid columns in landscape.